The SDK reference that every area manager holds is exposed under the name `settings`, even though it is the whole `ElderexSDK` and carries the server base URL, the device id, preferences, the request timeout and the fetch period. The name hides that, and call sites such as the rules fetch request read as if they touch a plain settings object. The field and the matching constructor and factory parameters should be named for what they are.

Today `AreaManager` declares `public final ElderexSDK settings`, and its doc comment already calls it "The SDK". `RulesFetchRequest` reaches through it four times. It builds the rules URL from `rulesManager.settings.baseUrl` plus `getRulesPath()` and the beacon config URL from `config.settings.baseUrl` plus `BeaconManager.getApiPath()`, and it takes each request's udid from `settings.getDeviceUuid()`. I am renaming the field to `sdk`. The name is short and already used for this type in the doc comment. That beats a vaguer alternative like `config`, which would also collide with the `config` local in this request.

Renaming a public field breaks every reader, so the work has to cover all of them. That means `AreaManager`'s own uses for preferences, timeouts, fetch period and counter reset, and the constructors and `create` factories in `BeaconManager` and `GeofenceManager`. It also covers `ElderexBeaconManager` and `ElderexGeofenceManager`, which write `PREF_WAS_RUNNING` through `manager.settings.preferences`. Other classes or tests that read `.settings` on a manager probably need a search too. Behaviour should not change. A test should pin that both enqueued requests still carry the expected URL, namespace and udid, and that only the rules request is flagged as `isRulesRequest`.